The comment on initHistoryData says JSON errors while reading route history are only printed and the list is kept, but not where they come from. loadRouteHistory throws them without declaring them, so the try block looks pointless. The comment should say so.

initHistoryData wraps the history read in a try block. Its comment says JSON errors are only printed and the history list is left as it was. What it does not say is that these errors come from loadRouteHistory, which throws them without declaring them. Someone reading the signature could decide the try is dead weight and remove it. Then a malformed stored history would probably escape and break the screen instead of being ignored. I could make loadRouteHistory declare what it throws, but that touches other callers and changes nothing at runtime. So I only widen the comment to name the source. I wrap it over two lines and keep the promise that the list stays unchanged.

While I'm here, I drop the stray blank line between the imports and the class declaration. None of this changes behaviour, so this file needs no new test. The walk-route toast test that goes in alongside covers separate code.